The store details screen no longer builds against the helpers and classes it depends on. Its view model factory now expects a different named argument, the store details controller now takes its catalog and offer lists through setter calls rather than property assignment, and the top-inset helper is now called with the view as an argument instead of on the view. The screen must compile again and behave as before: catalogs and offers still show, the toolbar still respects the status bar inset, and closing still navigates up.

Today the fragment builds its view model through StoreDetailsViewModelAssisted().providesFactory and passes assistedFactory as a named argument. In the catalogs and offers observers it assigns controller.catalogList and controller.offerList and then calls requestModelBuild. It applies insets by calling setTopViewWindowInsetListener on the toolbar as an extension. Each of these calls now fails to resolve against the current signatures, probably because the declarations changed shape alongside similar adjustments across other screens, such as the home and offer detail fragments.

I adapt the call sites to the current forms and leave the helpers alone, since other screens already follow those forms. The factory's parameter is spelled assisstedFactory. The reason for that spelling is unclear, but a named argument must match the declared name exactly, so I use it as it is. The observers call setCatalogList and setOfferList and still call requestModelBuild right after, so the controller rebuilds in the same order as before. The inset helper is called as setTopViewWindowInsetListener(toolbar) on the same toolbar. I also import StoreDetailsController.Callback, which the fragment probably needs now that the nested callback type is referenced by its short name. I still need to check where that reference sits.

A build check is the main test. Beyond that, a run of the screen should confirm a few things. Catalog and offer lists appear once their LiveData emits. The toolbar still sits below the status bar. The close event still calls navigateUp.